The sticker page item listener and its callbacks still refer to members of the sticker page fragment by names that no longer line up with the fragment, namely its adapter and its host activity, plus the action that runs a sticker after the permission check. Every use of those names needs to point at what the fragment and project provide now, so that the module builds and tapping Use, sharing to WhatsApp and opening a sticker's details keep working with the right sticker.

At present, the Use branch of the listener builds its callback from StickerPermissionAction and reads the activity through stickerPageFragment.hostActivity!!. The WhatsApp branch and the item-click path that opens StickerPageDetailsDialog fetch the sticker through stickerPageAdapter!!.getItem(position). That sticker feeds the analytics ids, addToWhatsApp and the dialog's stickerPage. WhatsAppShareCallback and UseStickerCallback read the fragment through the same stickerPageAdapter name. The fragment's adapter is probably exposed as adapter, which is also the name StickerRvFragment's click listener uses, and its activity as mActivity. The post-permission action is probably StickerUseLambda. So the old names no longer resolve and need to be brought in line.

I want to rename the call sites and leave the fragment alone. I could add alias properties on the fragment under the old names, but that keeps two names for the same state and invites drift. The behaviour stays as it is. Every lookup is still by position on the fragment's adapter, and the !! asserts still throw if the adapter or activity is null. The comment saying the activity must be set before this point now applies to mActivity. Beyond this listener, WhatsAppShareCallback and UseStickerCallback need the same adapter rename. I still need to search for any other reader of the old names, and to check that StickerUseLambda takes the same fragment and position arguments and is a () -> Unit.

A test should show that a tap on Use, a tap on the WhatsApp action and a tap on an item each resolve the sticker at the tapped position. It should check that the logged ids, the record passed to addToWhatsApp and the dialog's stickerPage all match that sticker. It should also check that the Use path still reaches PictureActivity with that id as defaultId.